The comment binder loads reaction images through the project's own `ImageLoader` wrapper, while the rest of the codebase is moving to call Glide directly. Reaction images in comment rows should load through Glide like the other views do. That way there is one image-loading path to maintain, and the wrapper can eventually go away.

In `CommentBinder`, two places show a comment's reaction image. Each checks that `comment.getReactionImage()` is non-null and that `activity` is non-null, makes `holder.reactionImage` visible, and calls `ImageLoader.with(activity.getApplicationContext()).load(...).into(holder.reactionImage)`. The two places order the visibility call and the activity check differently. I'm keeping that ordering as it is so this stays a pure swap of loaders. The same switch from `ImageLoader.with` to `Glide.with` is being made across other views and activities, so this file should follow the same pattern.

I'll replace the import with `com.bumptech.glide.Glide` and change both call sites. The `load` and `into` chain stays the same, and I keep the application context. Since the call chains match, nothing else in the binder should need to change. I still want to confirm that `Glide.with(...).load(...)` accepts whatever type `getReactionImage()` returns. Once every caller is converted, I'll check for any remaining users of `ImageLoader`. A useful check is a comment with a reaction image rendering in both binding paths, and a comment without one leaving `reactionImage` untouched.